When I drive the app through the Robolectric host from standard input, "tap" only works on views that have a resource id. Tabs and other id-less controls can't be tapped, so whole flows can't be scripted. I want "tap" to also accept the text a view shows, so these controls can be reached.

Right now the lookup takes the name, resolves it to an id in the app's package, and falls back to the "android" package. It then searches root() and, failing that, the window's decor view. If nothing turns up, it throws "no view … on screen". Views without an id, such as tabs, can never be found this way. The simplest fix is to let the same lookup fall back to matching on displayed text once the id path comes up empty. That way "tap" gains the behaviour without a new command, and any caller that resolves views by name gets it too. I'll also update the class comment so it describes the new option.

For the text search, I'll walk the tree from root() depth-first. I'll skip any view whose own visibility isn't VISIBLE, so hidden subtrees don't match. A view matches if it is a TextView whose text, read via toString, equals the name exactly. The first match in child order wins. An id name that happens to equal some text still resolves by id first. A test should tap a tab by its label and should still get the error for text that isn't on screen.